The view holder for native app-install ads refers to the ad and its fields through short names that say nothing: a type `k_2`, accessors `e()`, `d()`, `b()`, `c()`, `a()`, and a root view field `f`. `NativeAdHolder` now hands out a `NativeAppInstallAd`, so this holder should take that type too. It should use the ad's own named accessors for icon, headline, body and call to action, and the holder's standard `itemView` as its root. Rendering must stay exactly as it is today.

Today the constructor finds most child views through the inflated `view` parameter, but it looks up `cardView` and `adChoicesContainer` through a field `f`. `bindNativeAd` takes a `k_2` and casts `f` to `NativeAppInstallAdView`. It shows the icon when `e()` is non-null and `hideIcon` is false, using the drawable from `e().a()`; otherwise it hides the icon view. It sets headline, body and call-to-action text from `d()`, `b()` and `c()`, and only when each is non-null. Last, it calls `setNativeAd`. What these names mean is unclear from the call sites alone.

The immediate reason to change this is that `NativeAdHolder.getAdView()` now returns `NativeAppInstallAd`, and this holder is where that ad is consumed. So the bind method has to accept that type. Once the type is named, the accessors can be named too: `getIcon()` with `getDrawable()`, `getHeadline()`, `getBody()` and `getCallToAction()`. The adapter code nearby is already moving from an ad-hoc root field to `holder.itemView`, so I'll use `itemView` here in place of `f`. I could use the constructor's `view` parameter for the two lookups instead, but the bind method has no access to that parameter and still needs the root. Using `itemView` in both places keeps them consistent. I should confirm that `BaseViewHolder` passes the inflated view up as `itemView`, so that `f` and `itemView` are the same object and nothing moves.

Behaviour must stay identical. The cast still assumes the root is a `NativeAppInstallAdView`, and a ClassCastException is still the failure mode if the layout changes, so I'll keep the comment saying so. The icon branch keeps both conditions. A null ad icon and `hideIcon == true` both hide the icon view. The null checks on the text fields still leave a view's existing text alone when a field is missing. `setNativeAd` still runs only after every field is filled. I also need to check every caller of `bindNativeAd` to make sure it passes the value from `NativeAdHolder.getAdView()` with the new type.

A test should bind a fake ad with all fields set and check the three text views plus the icon drawable. It should check that a null icon, and separately `hideIcon`, leave the icon view `GONE`. It should check that a null headline, body or call to action leaves the existing text untouched. Finally, it should check that `setNativeAd` is called with the same ad after the fields are set.